Our settings fragments listen for the "com.garvozo.webservice.Event" broadcast and react by refreshing or re-querying data. Right now any app on the device can send that action and trigger them. They should accept the event only from senders that hold a permission we define.

SipAccountFragment, like AudioAbilityFragment, MCUFragment, TR069Fragment and the other fragments, registers its receiver with the two-argument registerReceiver(receiver, filter). That sets no sender requirement, so anything broadcasting "com.garvozo.webservice.Event" reaches onReceive. I'll switch every one to the four-argument overload, passing a shared permission string kept in Constants.EVENT_PERMISSION. I pass a null scheduler, so delivery stays on the main thread as it is now. Keeping the string in one constant means all fragments agree and a typo can't quietly break one screen.

LocalBroadcastManager isn't an option: the event probably comes from the webservice side, possibly another process or package, and local broadcasts would never arrive. RECEIVER_NOT_EXPORTED would block that sender too, and it depends on the API level. Still to change: declare the permission in the manifest (probably signature level), and make sure the sending component holds it, or events silently stop. A test should check that a broadcast from a holder still triggers the refresh and that one from an app without the permission is dropped.